Two game tests are flaky. The bomb blast test and the level-completion test each wait on one signal and then assert on state that may not have caught up yet. The bomb test can see the score before the block's points arrive. The victory test can compare the board before level 2 has loaded. The tests should wait for the state they actually check, so they pass reliably.

In the bomb test, the await ends as soon as `bombs[0].active` turns false. The test then asserts `game.score == score + 2`. But the block's score is credited after the bomb goes inactive, so the assertion can run too early and fail. The fix is to await the final score and then check that the bomb is inactive. The tiles and lives asserts stay where they are. I put a short comment there explaining the ordering. In the victory test, the await is on `game.credits == 2`, and then the test compares the stored level 2 tiles with the screen's `board`. The credits may change before the board has been swapped in. Also, `Midlet.get(screen, "board")` reads the field once, and I keep that single-read form.

So I fetch the board reference first and await `Arrays.deepEquals(stored.tiles, board.tiles)`. That needs the `java.util.Arrays` import. After that I assert the credits and the score of 200. One thing I still need to look at: if loading replaces the board object instead of refilling its tiles, the captured reference would go stale. In that case I would re-read the field inside the await. The test should pin down the final observable state, not whichever intermediate flag flips first.